The device-migration path in ReceiptMethodSelect, and the issue-complete screen, open the initial-setting member-ID input screen by a hard-coded class-name string. That was a stopgap while the screen was outside the build. Now that the screen is in the build, both callers should refer to it directly, so a rename or move is caught at compile time rather than failing at runtime.

Right now ReceiptMethodSelect builds an empty Intent and calls setClassName with the literal "jp.belvevio.edyapp.android.view.initsetting.InitialSettingRakutenIdInput". It attaches inputParams, with deviceMigration set to true, under "TRANSITION_PARAMETER", then starts the activity for a result with inputParams.requestCode. The import of InitialSettingRakutenIdInput is commented out with a note saying to use the name only until the class joins the build. The class now has real sources that other code compiles against, such as the click listeners and the login result callback. The workaround's reason is gone, and a typo in that string would only show up as an ActivityNotFoundException at runtime.

I'll restore the import and use new Intent(this, InitialSettingRakutenIdInput.class). I'm keeping the same extra key, the same parameter object and the same request code, so the screen receives what it received before. IssueComplete has the same by-name launch and needs the same fix. A test should check that the started intent's component is InitialSettingRakutenIdInput and that it carries the parameters with deviceMigration true under "TRANSITION_PARAMETER". The screen's manifest entry probably still needs a look.